Several Robolectric test classes each carry their own copy of the same reflection code. That code clears the static singletons that outlive a test's application: the database manager's cached instance and lifecycle's shared view-model factory. The copies can drift apart, and new test classes have to paste the block again. I want one shared reset that every such test class calls.

Right now, StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest, GPSServiceTest, PointActivityTest and probably more each have a @BeforeClass forgetEarlierApp. It reflects on SQL_DataBaseManager's "instance" field and ViewModelProvider.AndroidViewModelFactory's "sInstance" field, makes them accessible, and sets them to null. The comment above each copy explains why: in Robolectric's sandbox the manager keeps the first lgtabase it receives, and the factory hands view models the first application it saw. I'm moving that loop into a static forgetEarlierApp on a small SandboxStatics class in com.lib.customtools. The explanatory comment moves there as well, expanded to say the reset runs before a class's first test and after each test.

I'm keeping the @BeforeClass method in each test class and having it delegate, rather than adding a base class or a JUnit rule. A one-line call changes the least and keeps each test's setup readable. Each test class then drops its now-unused imports of Field, SQL_DataBaseManager and, where present, ViewModelProvider. The @After hooks should be checked too, since they probably need the same reset. Behaviour shouldn't change, so the existing tests, run in any order, are the check.